The coupon list adapter decides how to draw and handle each row by comparing its type against the bare numbers 1 and 2. The same numbers are passed when the coupon screen creates its two fragment pages, so the meaning of "1" and "2" lives only in people's heads. That makes the code hard to read and easy to break if either side changes. I want the usable and unusable coupon lists identified by named values shared between the fragment and the adapter, with behaviour unchanged.

Right now MyCouponAdapter branches on the literal type in four places. When type is 2 it greys the header, swaps the header image to the unable drawable, hides the arrow and sets the day text to expired or used depending on tk_state. When type is 1 it shows the arrow, sets the days-remaining text, and the row click opens ShoppingActivity. The activity that builds the pager creates MyCouponFragment with 1 and 2, so both ends agree only by convention.

The fragment is the natural owner of these values, because it is constructed with the type and hands it to the adapter. I'll reference MyCouponFragment.ABLE and MyCouponFragment.UNABLE here and pass the same names where the fragments are built. Defining separate constants inside the adapter would just duplicate the mapping and leave room for drift, so I won't. This needs an import of MyCouponFragment in the adapter. I'm probably also doing the same cleanup elsewhere, such as the register/find-back type extras and the transparent dialog backgrounds, but those are independent.

The constants must keep the values 1 and 2, otherwise the branches stop matching. I'm deliberately not touching the existing quirk that the grey header and the day text are never reset on recycled views. A check should confirm that the usable list still shows arrows and navigates on tap, and that the unusable list still shows grey headers and the expired or used labels.